The `loadWallpaperState` signature spells out the fully qualified package path for its `ParcelableWallpaper` parameter. Nearby types such as `TableFavorite` are imported normally, so this stands out and makes the signature harder to read. It should match the file's normal import style, with no change in behaviour.

Right now `loadWallpaperState` takes `adapter`, a `data` parameter and `holder`. The `data` parameter is typed as `com.rensavex.live.wallpapers.PreviewScreen.Parcelable.ParcelableWallpaper?`, written out in full. The file already imports sibling types from the same package tree, such as `imgBitmap` and `TableFavorite`. That makes the long name an inconsistency rather than a way around a naming clash. I'll add an import for `ParcelableWallpaper` and shorten the parameter type to `ParcelableWallpaper?`. It stays nullable, and `holder.imageView` still shows when `data` is non-null and hides otherwise.

Before adding the import I need to confirm that no other `ParcelableWallpaper` is already imported or declared in this file. If one were, the full name would be what keeps them apart. The cleanup pairs with other edits that tidy shader program setup in the GLES renderer, and this file needs nothing from that work. Nothing about runtime behaviour changes, so a successful compile is the real check. Existing preview tests, if any, should still pass untouched.